The composable that renders the download screen's content is a class with an unclear name, cu5. Anyone reading ImageDownloadUtils cannot tell what the lambda passed to z01.I is for. It should get a descriptive name so the download screen wiring is understandable and easier to maintain.

In ImageDownloadUtils, once `value.getClass()` has checked the value for null, the code calls xe3.t with `requestLocal.a(value)` and a composable built by z01.I with key -740094414. The content lambda there is `new cu5(...)`, which takes the two sheet states, the three view model states, onBackClick, the DownloadViewModel, onOpenUrl, scrollCallback, downloadRequest, the coroutine scope and the folder pickers. The class's own doc says it renders the download screen's content, currently as an empty Box. None of that shows at the call site, because the name cu5 tells a reader nothing.

I'm renaming the class to DownloadScreenContent and keeping its fields and constructor signature exactly as they are. The constructor call here changes name only. The arguments, their order, the key -740094414, the composer and the 56 flag all stay the same, so nothing changes at runtime. Before I finish, any other place that refers to cu5 still needs a search. A compile check is the real test of this change. If there is a compose test, it should show the screen still appears.